The SNMP poll's debug summary always reports a shortest fetch time of 0 mSec, even when every response took measurable time, so the fetch statistics can't be trusted when tuning or diagnosing slow agents. Separately, a bad-packet or retry-type error event that arrives when no poll state is active can crash the error handler instead of being ignored. I want the shortest fetch time to reflect the fastest real response, a sensible value when nothing was fetched, and those stray error events handled quietly.

When a response comes in, the code records the first elapsed time as shortestFetch only if operationCount is 0. But the reset logic sets operationCount to 1 and shortestFetch to 0, so that condition is probably never true at the first response. shortestFetch then stays at 0, and whatever keeps the minimum afterwards probably can never go below it, which is why the debug line "Average Fetch Time ... Shortest: ..." always shows 0.

Instead of tying initialisation to operationCount, whose starting value may matter to the average calculation (totalFetchTime / operationCount) and elsewhere, I'll reset shortestFetch to -1 as a "no sample yet" marker and initialise it on the first response whenever it is still negative. That separates the two concerns cleanly. The edge case is a poll that gets no response at all: shortestFetch stays at -1, so the log line clamps it with Math.max against 0 rather than printing a negative time. I should check that any other reader of shortestFetch, and the comparison that updates the minimum, still behaves with the negative sentinel.

In the error event handler, codes 317 and 320 call pollState.handleBadPacket and code 327 calls pollState.shouldRetry without checking pollState. An event arriving outside an active poll would throw. I'll skip handleBadPacket when pollState is null and treat a null pollState as "not retrying", so resetTimeout isn't called. Tests should show that the shortest time after several responses equals the smallest elapsed value, that no responses logs 0, and that 317, 320 and 327 events with a null pollState neither throw nor set retrying.